When the VIP experience-end view switches to the single-course buy state, the compose-buy panel and the separate single-buy button from an earlier state can stay on screen beside the new single-course button, so users see competing purchase options. Separately, the struck-through original price loses its antialiasing, so it looks jagged. Only the relevant purchase option should show, and the price should render cleanly.

In the branch that shows `vipSingleBuy` for the single-course price, the code makes that button visible but never hides `composeBuyView` or `singleBuy`. This view is probably reused as state changes, so if an earlier bind showed the combined offer, those views stay visible. I will explicitly set both to GONE in this branch. Each visibility change goes with a matching `VdsAgent.onSetViewVisibility` call, as the existing code does. I am choosing explicit hiding in this branch over a reset at the top of the bind method because it keeps the change local. It is still worth checking whether other branches have the same gap.

For the discount price, `setAntiAlias(true)` runs and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That clears the antialias bit just set, along with any other paint flags. OR-ing the strike-through flag into `getFlags()` keeps them. A test should check two things. First, after the single-buy branch runs on a view that was in compose state, only `vipSingleBuy` is visible. Second, the discount paint has both the strike-through and antialias flags set.